The community login screen's first redraw branch does not draw the sign-in page. It passes the login state, the intent callback and the modifier to a contacts panel, so re-rendering that section shows the wrong content. The sign-in content should fill the space the caller's modifier describes. Two smaller gaps also need closing. The elder form's family contacts section cannot be drawn by itself, the way the phone layout shows it. Callers holding the general Composer and Modifier types cannot draw a card's title line.

Today `UserScreenSection`, the callback that redraws one community login section, uses `classId` to choose a target in `ContactComposables`. Branch 0 hands the captured login state, `onAction` and the inlined modifier to `ElderContactsPanel`. A contacts panel is probably the wrong target for a login state, and nothing here draws `CommunityLoginContent` from a `CommunityLoginUiState`. I'll add a sign-in entry point in this file that takes the state, a `c9.c_2` intent callback, a `k1.q_2` modifier and a `t0.e0_2` composer. It places `CommunityLoginContent` inside a `Box` built from `v.mod(modifier)` and forwards each intent to `onIntent`. I'll then point branch 0 at it with explicit casts and fix the class comment. The `loginCard` branch gets the same casts so both branches read alike.

The family section comes next. I could route callers through the full `ElderFormContent` and hide everything else, but that is clumsy. It is simpler to build `ElderFamilyContent` directly. The card state comes from the model's state, `isCreateContactAccordionEnabled` and `isPhoneLayout`, with the final flag false. The actions are lambdas that forward to `actions.onChange` and `actions.onAddContact`. The entry point takes the general `app.compose.ui.Modifier` and `app.compose.runtime.Composer`, like the existing `ElderFormContent` overload. `ContactDetails` gets a matching overload that casts the composer to `t0.e0_2` and delegates, so both versions render the same title line. As elsewhere, the `changed` argument goes unused.

A test should check that redrawing with `classId` 0 shows the sign-in content inside the modifier's box and sends intents to the captured callback. Repeated redraws should forward identical arguments. The standalone family section should match the family section inside the phone-layout form. Both `ContactDetails` overloads should produce the same title.